Firebase services such as Crashlytics, Messaging and Analytics can be used before the default Firebase app exists, so reporting may fail or be lost early in startup. Firebase should be running from the moment the application starts, configured from the app's string resources.

In onCreate of SelriVioApplication, the code sets instance and calls super.onCreate(), then goes directly to SelriVioDatabase.preload() and the rest of the startup work. Nothing in this class creates the default FirebaseApp, even though FirebaseCrashlytics is imported and used. Whether Firebase gets initialized now depends on automatic initialization happening somewhere else. That is probably turned off or unreliable in this build, which explains why early Crashlytics or messaging calls can fail. I still need to check the manifest for that.

My plan is to call FirebaseApp.initializeApp(this) right after super.onCreate() and before the database preload, so any later startup code that touches Firebase finds it ready. It uses the options from the string resources. Calling it explicitly is better than relying on a content provider, and it keeps the order clear. A test should confirm FirebaseApp.getInstance() succeeds after onCreate. I also need to check that initializeApp does not run twice or conflict with auto-init, which would show up as duplicate-app errors.